The gift package order screen, with its two tabs for my own orders and my team's orders, each refreshed and paged, needs each tab's order data held separately from its list widget. Today the names `listOne` and `listTwo` already belong to the RecyclerView fields. The view binding must keep wiring the two lists correctly once the activity's fields are renamed.

The binding class looks up R.id.list_one and R.id.list_two as RecyclerViews and assigns them to target.listOne and target.listTwo. It clears those same fields in unbind(). In the activity I am reworking, listOne and listTwo become the List<GroupOrder.Item> collections that back adapterOne and adapterTwo. The RecyclerView fields move to recyclerOne and recyclerTwo, each still annotated with @BindView on the same view ids. If the binding still writes to listOne and listTwo, it no longer compiles, because those names now hold lists of items rather than views.

So I repoint both assignments and both nulling lines to recyclerOne and recyclerTwo. I also update the "field '…'" strings so that a missing-view error reports the correct field name. The resource ids stay as they are, and so does everything else here: tvLeft and its click handling, tvTitle, rgType, smart1 and smart2. I probably should check any other code that reads the old view fields. The thing to verify is that the screen inflates, that both tabs show their adapters, and that unbind nulls the renamed fields.